The test helper that reads the text of a TextView by id is written twice. VipDialogTest has its own copy that takes a dialog, and GameActivityTest has its own copy that takes a root view. Every new test that checks displayed text would need yet another copy. There should be one shared helper, available to all tests built on the common test base, that works for activities and dialogs alike. The VIP dialog assertions should keep checking exactly the same strings.

Right now VipDialogTest has a static `text(VipDialog, int)` helper that casts `dialog.findViewById(id)` to TextView and returns its text. GameActivityTest has a near-identical `text(View root, int id)` that does the same lookup on a root view. The two differ only in the parameter type, so each test class keeps its own copy along with its own TextView import. I want one helper in `AppTestCase`, which both classes already extend.

The question is which signature to keep. A View-based version is the more general one, because a dialog can hand over its window's decor view and then be searched the same way as an activity's root. A dialog-specific overload would pull dialog types into the base class for little gain. So I'm moving the View-taking `text(View root, int id)` into `AppTestCase` and deleting both local copies. Removing them also leaves `TextView` unused in both test files, so those imports go, and the base class picks up imports for `View` and `TextView`. In `completedVideosAddUnlocksUntilTheLimitCloses` I get `dialog.getWindow().getDecorView()` once, right after showing the dialog, and use that root for every text assertion. Since the dialog is already shown, `getWindow()` should not be null. Searching the decor view should find the same views that `dialog.findViewById` finds, because the dialog's content sits under it.

The visibility checks on `btnTwo` and `btnDef` and the click on `btnContainer` keep calling `dialog.findViewById`, since they don't need the text helper. What the test has to pin down is unchanged: the title "Game Store VIP", the initial tag and empty status, and then "Keep going" plus the "Four free unlocks left" status after one completed video. Those strings and assertions stay exactly as they are. GameActivityTest's calls should resolve to the inherited helper with no edits to the calls themselves.